The purchase dialog for a deck misbehaves in two ways. A deck with no description shows the literal text "null" in the message. When the fragment is given a parent container, its layout can end up attached to that container instead of returned as its own view. The dialog should show an empty message and always return its own view.

In onCreateView of PurchaseDialogFragment the layout is inflated with the two-argument inflate call. Whenever container is non-null, that form attaches the new layout to container and returns container rather than the layout root. The later findViewById lookups would then search the parent, and returning the parent from onCreateView is wrong. Passing false for attachToRoot makes inflate return the layout itself and leaves attaching to the fragment machinery. The message has a separate problem: deck?.Description + "\n" concatenates a nullable String, and Kotlin renders a null operand as "null", so a missing deck or description prints that word. I use an elvis to default to an empty string while keeping the trailing newline, which matches how the title already falls back to "" with deck?.Name ?: "".

Tests should open the purchase dialog from the deck list and confirm that the title, the message and the amount view are found and clickable. A case with a null description should show an empty message and not "null". The surrounding purchase flow tests probably exercise the dialog repeatedly and are worth rerunning.